Verbose diagnostic logging across the app is gated by a check named for debug mode, not for logging. So receiver dispatch traces and similar output cannot be switched on or off as logging in its own right. Logging should follow a clearly named logging switch.

In BaseReceiver the dispatch path looks up the ReceiverCallback bound to the event. It then logs two AppLog.debug lines: one for every received action saying whether a callback exists, and one naming the handler's class when one does. Both are guarded by PlaybackState.isDebugMode(). The same guard wraps logging in many other classes, including the activities, the songdex loaders, the cache manager and the importer. The guard's name ties log output to a broad "debug mode" concept instead of to logging itself.

I'm moving every such guard to PlaybackState.isLogEnabled(). That means the accessor has to exist on PlaybackState, and every call site across the project has to switch together, or some logging will still hang off the old check. In BaseReceiver only the two log guards change. Callback lookup, invocation and the logging of callback exceptions stay untouched. A test should check that receiver dispatch behaves the same with logging on or off, and that the trace lines appear only when logging is enabled.